The chapter-list and chapter-content parsing in the IMiaoBiGe scraper carries leftover clutter: a value computed but never used, and a string replacement that changes nothing. This makes the code harder to read and trust. Clean it up without changing what the scraper returns.

When a page has more than one ul under readerlists, the chapter-list method builds lastUpdateBookId from fetchUrl. It takes the last path segment and strips slashes. Nothing in the loop that follows reads it, so it is dead work. In the content method, content.replace("", "") returns the same string in Java, so that call does nothing. The real work is turning the literal "\n" into "\r\n" and then stripping the site banner. I am dropping both rather than trying to use them, because nothing here needs the book id and there is no character the empty replace was meant to target. The Ntxs scraper has the same two leftovers plus stray semicolons after empty catch blocks, so I clean it the same way.

Behaviour should not change. A test should check that, with one ul or fewer, the chapter list stays empty. With more uls, chapters come only from the second ul onward. Content still maps "\n" to "\r\n", drops the banner, and returns an empty string when the page has no content element.